The import screen's activity carries some redundant code that makes it harder to read and draws lint warnings. When settings are restored, a second local variable serves only as an alias for the loaded import configuration. There is a cast that does nothing, an explicit empty String construction, and a toString call on a value that is already a String. The same kinds of clutter appear in other activities that are being tidied alongside it. The aim is to make this code simpler without changing anything the user sees: the restored fields, the separator handling and the import itself must behave exactly as before.

Today applyConf declares a local newimpconf set to null. It then loads impconf from the conf_imp file in the app data folder and assigns newimpconf = impconf. The comment there already admits this is the same object, not a copy. Every field it fills in — lastfilepath, headers, fieldsep and txtenclosedby — is read through that alias. Since the alias adds no separation, I can read straight from impconf and drop both the declaration and the comment. The early return when AppDataFolder is empty stays where it is. In that case the fields still keep their layout defaults, and impconf keeps its initial values.

The other spots are the same kind of noise. The action bar custom view is inflated and then cast to ViewGroup. setCustomView takes a View, so the cast can go, and with it the ViewGroup import, which becomes unused. In the import routine, err starts as new String(""), which can simply be "". Each record value is read with record.get(i).toString(). The record appears to be a list of Strings, because the result goes straight into a String and needs no cast, so the toString call is redundant. I should confirm the element type before relying on that. One difference matters here: toString would throw on a null element, while without it rv simply holds null, so dropping it can change whether a null fails, not only where. The code that uses rv further on still needs a look for how it treats a null value.

I am deliberately not going further. I could store a copy instead of an alias, or restructure the header checkbox branch into a single setChecked call, but either would widen the change beyond pure cleanup. The same cleanup is being applied in the file explorer, the table display and the export screen: needless casts, empty String allocations and dead initial assignments go away there too. That keeps the style consistent across the app.

There is no new behaviour to test. A check should confirm that opening the import screen still restores the last file path, the header checkbox state ("1" means checked), the field separator with the cursor at its end, and the quote character. It should also confirm that importing a file with a tab separator written as "\t" still inserts the same rows and columns, including short records, whose missing columns are left out of the insert.